The player's pause/resume toggle and other UI actions are built on a bound method-reference class from a generic platform package. That class is being consolidated into the app's own platform-action function type. Both the player controls and the browser reload action should use that type, with unchanged behaviour.

In PlayerControls, the remembered toggle action is created as a platform.MethodReference bound to the player, targeting U6.g's pauseOrResume with case index 11. It is rebuilt only when the player changes or nothing is remembered yet. The browser reload content does the same for WebView.reload. The consolidated class, PlatformActionFunction in app.ui.platform, keeps the same seven-argument constructor order: arity, receiver, owner, name, signature, flags, case index. Swapping the class name and the import is therefore enough, and each call keeps its arguments.

Case index 11 must dispatch to pauseOrResume on the player inside PlatformActionFunction. The receiver's type is only checked on the first invoke, so a wrong mapping would fail at the tap, not at construction. PlatformActionFunction now implements C9.a rather than Function0. That probably matters where the browser code casts to Function0, and it still needs a look. A test should check that invoking the toggle pauses a playing player and resumes a paused one.